The color scheme collector still reads frames from frameBuffer's old `frames` list, but that list has been renamed to `sources`, so the collector is out of step with the buffer. The color lookup and the empty-buffer check should use the buffer's source list again, so the code compiles and behaves as before.

In ColorSchemeCollector's state machine, one branch takes the first entry of frameBuffer.frames, casts it to FrameEntry and passes its content to BaselineProfileKt.colorFor with -16777216 and -1. The other branch checks frameBuffer.frames.isEmpty(). When it is empty, it only publishes a copied FrameState on frameBuffer.state. Otherwise it starts a FrameLoader job. The buffer now keeps this list as `sources`, so both places need to read frameBuffer.sources. The logic stays as it is: same casts, same arguments, same empty check.

Renaming back, or adding a `frames` alias on the buffer, would only keep two names for one list. So I will update the callers. The get(0) comment still holds: an empty sources list throws there. I still need to check the other places that read `frames`, probably the FrameLoader and any state code. A test should cover two cases. An empty buffer publishes only the copied state and starts no load job. A non-empty buffer derives the color from the first source's content.